The Create tab's icon grid is suspected of dropping the final icon in its list: the last entry of happy_icons_list seems to render with no image. Every icon in that list should be shown, including the last one. A test should pin this down so a missing final icon can't slip back unnoticed.

Only a test is being written here; the adapter behind gridViewCreateHappy isn't being touched. The grid is filled from the happy_icons_list typed array, and an off-by-one in how the adapter counts or indexes that array would quietly leave the last cell empty while the rest look fine. Checking a middle position wouldn't catch that, so the test has to aim at the boundary: the index equal to the array's length minus one. I still need to read the adapter to see whether it actually has such a bug, since no production fix is part of this work.

The test follows the existing pattern in this class. It installs the device, grants READ_CONTACTS, signs up, and waits until the Create tab's grid exists. It then asks the adapter for the view at the last position and asserts that the ImageView has a non-null drawable. I take the length from the resources, not a hard-coded count, so adding icons later won't break the test. Casting the returned view to ImageView assumes each cell is a bare ImageView. I should check that against the adapter, because a wrapping layout would make the cast fail. The only other change is importing ImageView.